The Dagger entry point for the video player dialog still carries names from an old list screen. The factory method on the app component is called newListSubcomponent, its comment in the interface says "Main", and the generated subcomponent and its field names talk about a "list" even though everything is about VideoModule and VideoPlayerDialog. This is confusing for anyone reading the injection setup. The entry point and everything tied to it should be named for video, and the behaviour should stay as it is.

Right now AppComponent declares newListSubcomponent(VideoModule) returning a VideoAttacher, under a "//Main" comment. The generated DaggerAppComponent implements it by building a private ListSubcomponent. That class keeps a VideoModule in a field named listModule, wraps VideoViewFactory.create(listModule) in DoubleCheck for the view provider, and routes attachView through injectListView, which injects a fresh video presenter into the VideoPlayerDialog. VideoPlayerDialog calls newListSubcomponent(new VideoModule(this)).attachView(this). Only the naming is wrong. Nothing here has anything to do with a list, so the names probably come from copying the setup of another screen.

I'll rename the interface method to newVideoSubcomponent and change its comment to "//Video". DaggerAppComponent is generated from the interface, so regenerating it gives a VideoSubcomponent class, a videoModule field and an injectVideoView method. The @SuppressWarnings("hiding") parameter and the DoubleCheck wrapping stay as they are. The call site in VideoPlayerDialog has to switch to the new method name. Because this is a rename of a public interface method, any other callers would fail to compile. I still need to search the project for other uses of newListSubcomponent, including Kotlin files, before I call it done.

Behaviour doesn't change. The doc comment still holds: attaching twice injects two different presenter instances, because createVideoPresenter runs on every injection. A test should check that opening VideoPlayerDialog still gets a presenter injected. It should also check that two attachView calls still give two distinct presenters. A clean build is the main check that no reference was missed.